On the assigned-claim detail screen, the attachment tab (and the basic-info tab) do not get the loan's type from the activity. The attachment list for a transferred claim probably does not load or show the right documents. Both tabs should get the same loan information the regular loan detail screen provides. There is also no test that a buyer with too little available balance is told to recharge and sent to the recharge screen when paying for a claim. These flows involve money and need to stay covered.

Right now AssignClaimDetailActivity builds the basic-info fragment's bundle with orgId, isWarrant and isMort. It builds the attachment fragment's bundle with bidId and status. Neither carries the loan type. The fragments probably rely on a "type" argument to decide what to request or show, so the claim screen's attachments are likely wrong or empty. The simplest fix is to put loanObject.getType().getValue() into both bundles under "type". That matches what the fragments expect, and I avoid special-casing the fragments for the claim screen.

ClaimTest only checks the summary fields and the repayment plan tab. I'll add a click on fl_tab_attachment_top, idle until attachmentFragment.attachmentList has an adapter, and assert the first AttachmentInfo's type name is "车辆登记证". That proves the attachments come through for claim 9001.

For the recharge path, I open claim 9001, tap tv_invest, and temporarily set the buyer's available balance in the stub server to 1000. Then I build ClaimPaymentActivity from the started intent and wait for userInfo. I restore the original balance right after loading, since the activity already holds its copy and other tests share the stub. Tapping claim_payment_confirm_btn should show "账户可用余额不足，请先充值". Pressing btn_to_call in the latest dialog should start RechargeActivity.

Because the stub server is shared, test order matters. InvestmentTest's successful purchase changes loan 2003, account 10001's balance and the investments list. I'll snapshot the loan and account, then afterward restore them and drop the last investment. That way my balance assumptions hold whichever test runs first.